The red-packet screen activity no longer builds. Its imports and calls point at a separate core library (base adapter, view binding, event bus, account state, ad helpers, coin events, repository and adapter), plus a few base-activity and HTTP response methods that this app does not provide. The screen should instead use the app's own existing base, event, account, ad and network classes so it compiles again. Behaviour should stay the same: the coin label, the daily reward-ad limit, reward-ad handling, the claim flow and the withdraw button. Users should notice no difference.

Right now the activity imports its binding, base adapter, event bus, listener, page tracker, user state, ad code provider, ad manager, dialog, coin event ids, repository and adapter from an app.reader.core package tree. Everything else it uses comes from com.evrotia.zeroreader: its BaseActivity, RetrofitManager, the view model and the utilities. It also calls attachView and navigateTo on the base activity, and it reads retrofit responses through a() and b(). The reason for those two single-letter names is unclear. I need to check that none of these members exist on the types the app uses, because that mismatch is what stops the file from compiling.

The fix is to point every reference at the app's own equivalents. The binding and base adapter move to the app's base and databinding packages. The bus becomes EventCenter, registered with addEventLisener and removed with removeEventListener, and the listener type becomes EventLisener. That spelling is odd, but it has to match the declared interface exactly. UserState becomes RedpackAccount, with coinText mapped to money and adCount mapped to todayWatchCount. AdManager becomes AdLoader, its listener becomes RewardAdCallback and the reward hook becomes onRewarded. The ad id now comes from AdIds.getRewardAdId, and the coin event id from EventType.COIN_CHANGED. On the base activity, attachView becomes setStatusBar and navigateTo becomes openActivity. On the response, a() becomes body() and b() becomes code().

I could keep the core library and write adapter shims instead. That would leave two parallel sets of account and event state, and the coin label could drift out of sync with whatever the rest of the app posts on EventCenter. Renaming references in place keeps a single source of truth. Before committing, I still need to confirm that RedpackAccount.money holds the same displayable amount coinText did, and that todayWatchCount really is the per-day counter. Both points are probable rather than certain.

The logic itself must not change. The claim success path still needs code 200 and a status_code of 1 before it builds the bundle with coins, allmoney and allcoins, and it still toasts the network error on any other result. The daily cap stays at 30, checked with >=. The local count still goes up only when the ad-count report returns 200 with status 1. The pending timed interstitial is still cleared before the reward ad, and the reward callback still resets paused and hidden. The register in initView and the unregister in onDestroy have to use the same listener instance, or the destroyed page keeps receiving coin events.

Other code needs a look too. The comments that mention b(), UserState and onRewardEarned should use the new names so they do not mislead. Other activities in the redpack UI, such as the success and withdraw screens, probably import the same core paths and need the same treatment. If the core module is still listed as a dependency, it may then be removable. I should also check that the RedPackAdapter and RedPackRepository under the app's group package have the constructor and method signatures this activity already calls.

A test should first confirm the module compiles. After that, it should post EventType.COIN_CHANGED and check that the coin label shows RedpackAccount.money followed by 元. It should set todayWatchCount to 30 and check that the limit toast appears with no ad shown. It should simulate an ad-count response of 200 with status 1 and check the counter goes up by exactly one, then check that any other code or status leaves it unchanged. Finally, after onDestroy, the listener should no longer receive events.